The UI lambda wrapper classes in app.ui, ToggleContent2 among them, are typed against opaque short names like J4.e_2, J4.a_2, w0.p_2, w0.d_2.V and w4.z_2.a. Because of that, nobody can tell from reading them that they are ordinary Compose restartable lambdas. They should use the real Kotlin function types and Compose runtime types, with exactly the same behaviour, so the code can be read and maintained.

ToggleContent2 is a two-argument callable. It stores $showProfit, $onToggle and changedFlags. On invoke it casts p1 to the composer and unboxes p2 without using the value. It then passes changedFlags | 1 through w0.d_2.V and calls TradeScreens.ProfitSummaryCard. It returns w4.z_2.a. The opaque names hide what each of these is: J4.e_2 is a Function2, J4.a_2 is a Function0, w0.p_2 is Composer, w0.d_2.V is RecomposeScopeImplKt.updateChangedFlags, and w4.z_2.a is Unit.INSTANCE. Sibling wrappers such as FilterBarContent, StatefulActionComposable, ScreenOverlayComposable and SiteUiWrapper have the same problem.

I'll swap each alias for its named type and add the imports. I'm not restructuring into Kotlin lambdas, because the goal is readability with no change in behaviour. The forced bit 0, the order of arguments to ProfitSummaryCard and the unused unbox of p2 all stay as they are. TradeScreens.ProfitSummaryCard and the code that constructs ToggleContent2 probably need their signatures checked so they agree on Function0 and Composer. A test should pin down that invoke passes the captured values through unchanged, passes updateChangedFlags(changedFlags | 1), and returns Unit.INSTANCE.